The binding class for the ground-transport route card is named CardBinding2. The name says nothing about which layout it binds, so it is easy to confuse with CardBinding. It should be renamed to ComponentGroundTransportRouteBinding, and every user should move to the new name without any change in behavior.

ItineraryDetailViewHolder takes a CardBinding2 and passes it to BaseViewHolder<PrireTroRouteViewModel>. ComponentAdapter builds that binding from thirteen views, and two Kotlin extension properties map topInfoGroup and bottomInfoGroup onto secondGroup and badgeGroup. The generic name hides which layout these are. A second card binding, CardBinding, also exists, which makes mix-ups likely. I'm doing a straight rename and not adding a typealias. A typealias would leave the vague name alive, and there are only a few call sites to update.

I update the class and constructor name, the import and constructor type in the view holder, the import and construction in ComponentAdapter, the two extension properties, and the comment that names the binding. The constructor arguments keep their order. That matters because the four FrameLayouts and the two Groups share types, so a wrong order would still compile. Nothing should change at runtime. A test should check that the adapter still binds bottomInfoGroup as badgeGroup and topInfoGroup as secondGroup.